There are two problems on the time-setting screens. The first is in the schedule list. When a swipe starts on a row's on/off switch and the row takes the gesture over to open its swipe menu, that schedule can still get toggled, so users turn lights on or off by accident. Only a real tap on a switch should change a schedule.

The second is in the date picker. Paging through months keeps piling up month pages and their adapters instead of letting go of pages that are far away, so memory keeps growing while the user browses.

Both fixes need tests that pin the behaviour down.

In the adapter, the touch listener on each row's switch consumes DOWN and returns false for MOVE. Every other action, including CANCEL, falls to the default branch and calls performClick. When the swipe layout intercepts a drag that began on the switch, the switch receives DOWN followed by CANCEL, and that CANCEL goes through performClick and toggles the schedule. The fix is to treat CANCEL the same way as MOVE: return false and click nothing. Real taps still arrive as UP and stay unchanged.

While in the adapter, I also want to bind with the position argument instead of holder.getAdapterPosition(). The adapter position can be NO_POSITION during a pending layout, and modeList.get would then fail.

In MyDatePicker, destroyItem is empty. The pager asks for out-of-range pages to be destroyed, but the view stays in the container and holderHashMap and myAdapterMap keep their entries. The fix is to remove the view and drop both map entries, so a page is rebuilt when the user returns to it. One edge case is the selection logic, which looks up myAdapterMap.get(selectedPostion) and calls clearStutas only when it is non-null. A selected day whose page has been destroyed then just skips that clear, which seems fine. The comment there also wrongly says the stored value is an item position. The click callback probably reports the pager page, so the comment should say that instead.

For tests, the schedule list test sends DOWN then CANCEL to the second switch and throttles. It then taps the first switch, waits for the first schedule to go off, and asserts the second schedule's value is still zero. The date test opens the calendar and steps six months forward without animation, idling the main looper each time. It asserts the pager holds at most three children, then returns to the current month before confirming, so the existing date assertions still hold.